In the registration screen's submit handler, the local flag that gates sending the request is called `error`, yet it starts as true and becomes false when a check fails. So the code reads backwards: `if (error)` is the branch that registers the user. A comment is needed just to explain the name. The spacing of the assignments is also inconsistent. I want the flag's name to match what it means, so the click handler reads correctly without that comment. Validation order, messages, focus behaviour and the network step must stay exactly as they are.

The click handler trims the first name, last name and email. It then runs an if/else-if chain that stops at the first failing check, sets that field's error message, and for empty fields also requests focus. Each failing branch sets a boolean named `error` to false. After the chain, `if (error)` checks connectivity, shows the progress dialog and sends the request. The flag begins as true, and a comment ("true while all inputs are valid") is there to undo what the name suggests. Some branches write `error=false` and others `error =false`.

The behaviour is correct. Only the name is inverted. Someone reading `if (error)` would think it is the failure path. That invites a bad edit, such as negating the test or setting the flag to true on failure. I could keep the name and invert its logic, so it starts false and becomes true on failure with `if (!error)`. But that touches every branch's meaning and the final condition, which leaves more room for mistakes. Renaming it to `valid` keeps every value and every condition the same. The explanatory comment can then go, and the assignments get one consistent spacing.

Nothing else in the chain should change. The password-length condition stays as written. It combines `!= 8` with `< 8`, which amounts to "under 8 characters", and its comment describes that. The comparison of trimmed password and confirm password also stays. The nearby files are getting the same kind of cleanup: clearer parameter names in the Channel interface, `url` instead of `_url` and `requestList`, and `drawerToggle` instead of `toggle1`. So this rename is in step with them, and no other file refers to this local variable.

A test should show that behaviour has not moved. With any single field invalid, the matching layout shows its message, no request is sent and no progress dialog appears. With all fields valid and the device online, the request is sent once. With all fields valid and the device offline, only the toast appears. A seven-character password should still fail, and an eight-character one should pass.